The injection classes in the app's UI layer depend on a provider type of their own (InjectionProvider, imported from several different packages) rather than the standard javax.inject.Provider. The wiring code cannot hand them standard providers, and the types disagree from class to class. HomeFragment_MembersInjector and its sibling factories and injectors should accept standard javax.inject.Provider instances so they match the rest of the dependency-injection setup.

HomeFragment_MembersInjector implements InstanceInjector and keeps three untyped provider fields: nativeAdLoaderProvider, analyticsManagerProvider and interactionLoggerProvider. Its constructor and static create take three InjectionProvider arguments from provider.InjectionProvider. The same role is filled by differently imported types elsewhere: provider.InjectionProvider in most classes and di.InjectionProvider in DatabaseCleanupWorker_Factory. So callers cannot pass one common provider type across these classes. I will switch this file to javax.inject.Provider for the import, the fields, the constructor and create, and do the same in HomeViewModel_Factory, ExportViewModel_Factory, ExportFragment_MembersInjector and DatabaseCleanupWorker_Factory. In the two view-model factories and in ExportFragment_MembersInjector, the base types also move to dagger.internal.Factory and dagger.MembersInjector. Other affected files probably still need a look.

I am keeping this file's InstanceInjector as it is, because its own interface type is separate from the provider type. The providers stay raw rather than becoming generic so this step stays small. That means the argument order still matters: nativeAdLoader, then analyticsManager, then interactionLogger. The existing comment already warns that a swap only surfaces later as a ClassCastException in injectMembers. A test should build the injector through create with providers in that order and check that injectMembers sets all three fields with no cast failure.